In the message list screen, several click handlers and a read-report block still use placeholder names. The message click handlers take a parameter called `obj`, and the local that holds the current message type before it is reported as read is called `str`. Nothing is broken at runtime, but a reader has to trace each one back to learn what it holds, and that slows down review of the navigation logic that depends on review status. I want these names to say what they hold, with no change in behaviour. Other files in the app are getting the same cleanup.

The fragment dispatches message clicks to handlers such as onApplyVirtualSingerClick, onProductionGenerateClick, onOneKeyCreationClick, onProductionReviewClick and onFestivalSongClick. Each takes an Object parameter named `obj`. Most of them check it with instanceof against one message class, read a review status or status from it, and then navigate or return to main depending on that value. Elsewhere in the fragment, when a list of MessageRemoteEntity data arrives, the code copies messageListFragment.messageType into a local called `str` and passes it to reportMessageRead together with the first item's msgId. These names tell a reader nothing. The `str` local in particular hides the fact that it is the message type, which is the first argument reportMessageRead takes.

The fix is only a rename. `obj` becomes `message` in each handler, because that is what the handlers receive, and `str` becomes `type`. I considered going further, for example narrowing the parameter types to the concrete message classes or pulling the status numbers into named constants. That would change signatures that callers elsewhere in the file probably rely on, and it would bring behaviour into question. The instanceof guards exist because the parameter is Object, so tightening the type belongs in its own change. Here I keep the Object signature and the numeric comparisons exactly as they are.

Some things need care when renaming. In onApplyVirtualSingerClick the same value is also cast to Serializable and put into the Bundle under "DATA". That use has to move to the new name as well, or the code will not compile, or worse, it would point at a stale name. The comment next to it about ApplyVirtualSingerMessage needing to implement Serializable still holds and stays. onFestivalSongClick never reads its argument: it checks only whether LocalAccountStore has user info. Renaming its parameter is harmless and keeps the handlers consistent. For the read-report block I must make sure `type` does not shadow another `type` in that scope. I need to look at the surrounding switch, since the local sits inside a case branch.

The other files in this sweep get the same treatment, with names that match what they hold. In the production list the map lookup value becomes `idValue`. In the comment sheet, the workId accessor's local becomes `id` and the first-page flag becomes `firstPage`. In search, the follow and unfollow handlers use `userIdText`. In the lyric editor, the toast text becomes `message`, the input length becomes `textLength`, and the hash input becomes `sectionText`. None of these change control flow. In each case every use of the old name has to move together with its declaration.

Edge cases in the logic stay untouched. A review status of 2 in the virtual singer and production generate paths still takes the else branch. Status 3 still opens singer gender selection or KTV production generate. Any other value still does nothing. onProductionReviewClick still treats 2 and 3 the same way. A non-matching message class still falls through silently.

There is no new behaviour to test, so the tests should confirm that nothing moved. The project must still compile. An existing or new test for the click handlers should check that status 3 on an ApplyVirtualSingerMessage navigates with the message under "DATA", and that other types are ignored. For the read-report path, a test should assert that reportMessageRead receives the fragment's messageType and the first item's msgId, in that order.